PlanCopier, like several data-access classes that handle job profiles and competencies, still depends on the old application-context type from com.lorlator.appl.context and on ObjectType from com.lorlator.security. The rest of the codebase is moving to the core context manager and to the object-type package under com.lorlator.objects. PlanCopier needs to build and be usable alongside those callers without bridging between two context types.

Right now PlanCopier imports AppContext, keeps it in a final field, and takes it as the last constructor argument, after the PermittedObjectPool and AppConfig. It also imports ObjectType from the security package. The callers that create it, such as JobProfileDao, CompetencyDao and the language catalog classes, are having their own context parameters switched to ContextManager from com.lorlator.core. They also take ObjectType from com.lorlator.objects. If PlanCopier still asks for AppContext, those callers have nothing of the right type to pass it.

I'll keep the change small. I'll swap the import, the field type and the constructor parameter type, and leave the field name appContext alone so the method bodies stay as they are. Writing an adapter that wraps ContextManager as an AppContext would keep the old type alive, and that defeats the migration. I still need to check that every method PlanCopier calls on appContext exists on ContextManager, and that ObjectType in com.lorlator.objects has the same constants it uses. A test should build a PlanCopier with a ContextManager and copy a plan, checking that permissions and language lookups still resolve.